Switching a playing zone to other speakers does not finish properly. After I pick Office from Switch speakers, Office should carry on playing the zone's song, the card should show Office and not the old speaker or "Connecting to Office", and the Settings gear should open at once rather than showing Please wait. Right now the switch leaves the zone stuck part-way.

In ZoneModule, onControllerEvent only acts on an event when expandCollapseState.isHidden(getModuleName()) is false. That check is made both for events aimed at this zone and for the FOUND_DEVICES branch that also needs isActive. A module that is switching speakers counts as hidden, so the events that end the switch, STATE_PAIRED most of all, probably never reach it. The card stays on "Connecting" and the module never runs its pair path. There is a second problem on the path that ends the switch. It clears switchInProgress, but it leaves the active key that appSettings holds from when the loader started. While that key is set, Settings and search probably still see a load in progress and show Please wait.

I will use the registry's new isInForeground, which is true for any module the speakers screen holds, paused or not. Dropping the check entirely would be wrong, because the modules of closed zones, or any module after clearAll, must still ignore events. On both the pair and the unpair path I will call removeActiveKey next to the reset of switchInProgress. Playback has to move as well. In switch mode, ModuleFragment now calls setZoneSwitchMode, which sets the zone and restarts the track on the new speaker. The test switchesAPlayingZoneToOffice should confirm four things: Office streams Alpha, the card shows Office without Kitchen or "Connecting to Office", the switch button is still there, and Settings opens afterwards.